Renaming a circuit or saving its edited data does not persist correctly: after an update, the stored name, circuit data, edit time or image URL come back wrong or unchanged. Both updates should write each value to its intended column for the intended circuit.

The two update queries in CircuitsDao, updateCircuitData and updateName, use positional `?` placeholders. Those are probably filled in the order the Kotlin parameters are declared, and that order does not match the query. In updateCircuitData the method takes id, data, editedAt, imageUrl, but the SQL expects circuitData, editedAt, imageUrl, then id. In updateName the method takes circuitId, name, but the SQL expects name first, then id. The likely result is that the id goes into a data or name column and the WHERE clause compares against the wrong value, so most updates either match no row or write garbage.

I could reorder the method parameters to match the SQL, but every caller would have to change, and it stays fragile. Named bindings like :data and :circuitId tie each placeholder to its parameter. The signatures and callers stay as they are. The names must match the Kotlin parameter names exactly, or Room rejects the query at compile time. A test should insert a circuit, call each update, then read the row back and check that every column holds the value passed in, including a null imageUrl.